On the full-screen headline player, losing the network does nothing: the programme is not paused as it is on the other live screens. It should stop playing when the system reports that connectivity is gone.

The headline test should also cover this. It should simulate the system's connectivity broadcast and check that the player stops. It should also stop being flaky at start-up, where the first programme can start playing a second time after the list finishes loading.

HeadLineActivity overrides initView without calling the parent's version. The override adds FLAG_KEEP_SCREEN_ON and does its own registration, which it unregisters in onDestroy. Whatever BaseMvpLiveActivity sets up in its own initView is therefore skipped on this screen. The live screens share their reaction to network changes, so that shared handling probably lives in the base class's initView and probably includes listening for connectivity changes and pausing the player. I still need to read BaseMvpLiveActivity.initView to confirm this and to see what else it does.

The smallest fix is to call super.initView() at the start of HeadLineActivity.initView. I could instead register a connectivity receiver inside HeadLineActivity. That would duplicate logic the base class already owns, and I would have to keep it in step with the other screens. Putting the parent call first keeps the base setup ahead of the screen-specific flags and registration. Before relying on it, I need to check two things in the base initView. It must not touch views or state that HeadLineActivity later sets differently. And if it registers anything, the base class must release it, so the shared receiver is not leaked or registered twice alongside the one unregistered in onDestroy.

For the test, the Robolectric way to fake a disconnect is to set the shadow ConnectivityManager's active network info to null. Then I send CONNECTIVITY_ACTION from the activity, the same broadcast the system would send. After that I await until the LiveVideoViewNew is no longer playing. I put this at the end of the existing headline scenario, after Back has brought the list back. By then the player has been through the down/up switching, so the check shows that a real, already-playing programme gets paused, not one that never started.

That scenario has a start-up race. The left recommend list asks for its next page immediately. On first entry, that reply plays the first programme again. If key presses land before it arrives, the replay can override what the presses did. So the test first waits until the recommend list holds 8 items. Then it sleeps 500 ms to let the replay settle, and only then checks that v1006 is playing. The sleep is blunt, but the replay has no observable end I can await cleanly. I would rather tolerate it than have the first DPAD press race the reload.

I also switch key dispatch in both tests from Host.press to ListPages.press and drop the Host import. This probably removes this module's test dependency on the host module. ListPages already supplies await, count and playing, so putting press alongside them keeps the helpers in one place. I need to confirm ListPages.press dispatches the key the same way Host.press did, so the focus and navigation assertions keep their meaning. The second test, which covers categories into the video rows and then full screen, only needs this press swap.

The test should pin down three things. The first programme plays after the initial load settles. OK, Back, Down and Up behave as before. And the player stops playing after the disconnect broadcast, which would fail if initView skipped the parent again.